The distribution-centre test is flaky. It waits only until all three prices and the three goods names show on screen. It then checks that ￥99, ￥199 and ￥299 appear in that order. If the goods pages load before the high-commission row is laid out, the order check fails even though the screen is correct. The test should pass reliably.

Right now centreListsGoods calls waitFor with a predicate that only needs the captured text to contain "￥99", "￥199", "￥299" and the three product names. Then it asserts once that the indices run 99 < 199 < 299. Those prices probably come from more than one source. The goods pages can render the same price strings before the high-commission row arrives. So the first snapshot that satisfies containsAll can hold them in the wrong order, and the one-shot assertion fails. It is a race, not a real bug.

The fix is to fold the order check into the waitFor predicate, so the wait lasts until the row's order has settled. A longer timeout or a retry around the assert would be clumsier. If the order never comes right, waitFor should still time out and fail, which keeps the check meaningful. The "族长中心" assertion stays as it is. Nothing else in this file needs to change.